The fragments call the ads SDK and the date range picker through unclear single-letter names: `Builder().a()`, `adView.a(...)`, `interstitialAd.b()`/`c()`, and the picker class `m` with `m.a(...)`. These names say nothing about intent and tie the code to a form of those libraries that the project should not depend on. The calls should use each library's documented public API names, with no change in behaviour, so the code reads clearly and stays maintainable.

In this fragment, `initAds` builds a request with `new AdRequest.Builder().a()`, passes it to `adView.a(...)`, and calls `interstitialAd.a(...)` twice: once with the unit ID string and once with a second request. `showDatePicker` opens the range picker through a class imported as `m` and a factory `m.a(...)`. The overloaded `a` makes these calls hard to read, because the reader has to work out from the argument type whether a call sets the unit ID or loads an ad. I will map each one to its documented name: `build()`, `loadAd(...)` on both the banner and the interstitial, and `setAdUnitId(...)`. I will import `SmoothDateRangePickerFragment` and call its `newInstance(...)` factory with the same lambda and arguments. The call order stays as it is: the banner loads first, then the interstitial unit ID is set and its request loads, and the `BannerAdListener` is attached last. Keeping that order means the interstitial is still requested before any delete dialog can be confirmed, as the comment requires.

I cannot fix this file alone. The other fragments' ad setup needs the same renames, and so do the delete-confirm listeners that use `b()`/`c()`/`a(listener)`, which become `isLoaded()`/`show()`/`setAdListener(...)`. The `AdListener` subclasses that override `d()` also have to become `onAdLoaded()`, or their overrides stop compiling, since they carry `@Override` and call `super.d()`. This fragment's `BannerAdListener` probably needs that check too. After the change, the project must compile against the real library signatures. A test should confirm that the banner becomes visible once it loads, that confirming a delete with a loaded interstitial defers deletion until the ad closes, and that the picker still returns the chosen range.